The sound picker activity holds its analytics provider in a field named `prefsProvider`, though it is used only to get the `Analytics` instance that logs "save_sound" and "save_vibration". The name suggests picker preferences, which misleads readers. It should be renamed to match its purpose, with no change in behaviour.

In `PickerComponent`, the activity's `prefsProvider` is set to `appComponent.eventLoggerProvider`. In `SoundPickerActivity`, that provider is only ever cast to `Analytics` and used to call `logEvent` when saving a vibration or a sound. Meanwhile the activity also has a real `prefs` field of type `PickerPrefs`, so `prefsProvider` invites confusion. The fix is a pure rename to `eventLoggerProvider`, which matches the app component's source name.

I rename the field declaration, both use sites in the save paths, and the assignment in the component. The injected value stays the same, so runtime behaviour does not change. One local variable in the activity is still called `pickerPrefs` even though it holds `Analytics`. Renaming it would be nice but is not needed. I should search the project for any other reference to `prefsProvider`, such as tests or other injectors, since a missed one will not compile. A test only needs to show that saving still logs through the injected analytics.